When the README's start command runs MainActivity under Robolectric, the app gets no usable microphone input. Anything that reacts to sound stays flat in the printed texts and the saved screenshot. The run should feed in audio whose loudness changes over time, so sound-driven behaviour is visible.

The AppStart test class runs MainActivity for a few seconds, collects the screen's texts through the `texts` helper that walks SemanticsNode children, and saves a screenshot. Under Robolectric, AudioRecord is a shadow. Unless a source is set, whatever the app reads from the microphone is probably empty or silent. So any level meter or sound-reactive UI shows nothing interesting during this run.

I'll register a ShadowAudioRecord.AudioRecordSource in the class's init block, so it is in place before `run()` starts the activity. `readInShortArray` fills the requested slice starting at `offset` for `size` samples with a sine wave. Its amplitude is 300 plus 9000 times |sin(time/2000)|, so loudness swells and fades over a few seconds but never reaches pure silence. It returns `size` as if the read were blocking and always full. A peak of 9300 stays within the short range, so the cast can't wrap.

I'm not overriding the other read variants, like byte or float arrays. If the app reads through one of those, I'll need to check which call it uses. A useful check is that two runs a second or two apart print different level texts.